The DNS resolver test in ApiTest assumes "localhost" resolves to exactly 127.0.0.1. On machines or emulators where localhost maps elsewhere (for example an IPv6 loopback or a different address), the test fails or hangs. It should check against whatever the environment actually resolves.

Right now the test first checks that the resolver is the client's Dns, then that HttpDnsResolver's lookup of "localhost" equals Dns.SYSTEM's lookup. Then it waits with TestSupport.await until the resolver's result, as a string, equals the literal "[/127.0.0.1]". That literal is the only environment-specific part. If the device's first address for localhost is anything else, the await condition never becomes true and the test fails, even though the resolver behaves correctly.

I'll build the expected string from InetAddress.getByName("localhost").getHostAddress(), wrapped in the same "[/…]" format the list's toString produces, and compare against that inside the lambda. This needs a java.net.InetAddress import. getByName returns a single address, so the check still assumes the resolver ends up with one entry. That probably holds for a cached result, but it's worth confirming. The test should confirm the cached lookup matches the platform's own loopback resolution, not a hardcoded IPv4 string.